When obtaining a security token fails early, because the SRP session can't be configured or the server's public value is rejected, the gRPC stream stays open. In the configuration-failure case the SRP session is also left unreset. Both early exits should release these resources before reporting their result.

In ObtainSecurityTokenInteractor's response handling, two early-exit paths resume the continuation and return. If `configured` is false, the code resumes with InvalidCredentials without closing `grpcSecurityTokenGrpcRepo` and without resetting `srpSessionRepo`. If `verifyServerPublicValue(publicData)` fails, it resets the session and resumes with VerificationFailed, but the gRPC repo is still not closed. So a failed attempt probably leaves a stream hanging and, in the first case, stale session state that the next attempt might pick up.

I'll make both branches do the same cleanup: call `grpcSecurityTokenGrpcRepo.close()`, then `srpSessionRepo.reset()`, then resume. I'm keeping the cleanup inline, because each branch returns right after resuming and a shared helper would add little for two sites. I still need to check that the success path closes the repo, and that `close()` and `reset()` tolerate being called more than once. Tests should check that close and reset each happen on both failure paths, and that the results stay InvalidCredentials and VerificationFailed.